StationSelectionAction still codes against the old stop-loading API. It imports SearchCallback from the loading package, asks the loader isLoaded() and load(...), and implements onLoadFailed/onSuccess. The loader and callback interface have been reworked, so this class no longer fits them. It needs to follow the new contract and keep its current behaviour: load stops if needed, then show the list, or open the target screen on failure.

Right now execute() checks loader.isLoaded(). If the stops are not loaded it calls loadAndOpen(), which passes request options built by RequestUtils.createRequestOptions and itself as the callback into loader.load(...). Otherwise it goes straight to showStationList(). As a SearchCallback it reacts to onLoadFailed by opening the target screen through showScreenInStack(target, null, title, 7) and ignoring the error, and to onSuccess by showing the list. The loader and the callback have been renamed elsewhere. SearchCallback now lives in the callback package, the loader exposes hasAllStops() and addStopInfo(...), and the callback methods are onError and onComplete. I adapt this class to those names and keep the logic as it is, instead of adding a wrapper around the old names.

The mapping needs a check. I am probably right that hasAllStops() means what isLoaded() meant and that addStopInfo reports through the same callback, but I should confirm that against the loader. Any other SearchCallback implementers and loader callers need the same renames. A test should pin down three things: execute() with stops present shows the list without a request, a successful load shows the list, and an error opens the target screen.